AppOpenManager spells out the fully qualified name of the AdMob app-open ad class every time it uses it: in the static field, in the load call, in the load callback and in the cast. This makes the short class hard to read and easy to mistype. The code should refer to the class by its plain name, with the same behaviour as before.

Right now AppOpenManager writes com.google.android.gms.ads.appopen.AppOpenAd out in full at four places: the static appOpenAd field, the AppOpenAd.load call, the anonymous AppOpenAdLoadCallback, and the cast in onAdLoaded. AdRequest and LoadAdError are already imported, so the inconsistency is easy to fix. I'll add one import for AppOpenAd and use the simple name everywhere. The nested callback can then be written as AppOpenAd.AppOpenAdLoadCallback without a separate import. I prefer the import over a local alias or wrapper because it is the usual Java style and matches how the other ad classes are referenced here.

Nothing about behaviour should change. The ad unit ID, the request construction, the log message in onAdFailedToLoad and the call to next after loading all stay as they are. I should check that no other AppOpenAd type is visible in this package, since a clash could make the simple name resolve to the wrong class. It is a pure refactor, so no new test is needed. The existing build, and any test that loading still reaches next, is enough to confirm it.